A subscriber's login data can only carry plain string properties, and every one of them silently replaces a value the subscriber already has. Policy-driven logins also need numeric custom properties, and a way to say, per property, whether it should overwrite an existing value or leave it alone.

Today SubscriberLoginData holds name, domain, mappings with their types, propertyKeys and propertyValues as parallel arrays, an additive-mapping flag, an auto logout time defaulting to -1, attributes and a post-login action. Nothing records whether a property may replace an existing one, and there is nowhere for numeric custom properties. The new policy association interface, SubscriberLogonCustomizer, adds properties such as packages and vlinks to this object through its convert method. So the object has to carry those properties.

I am keeping the existing parallel-array style. I add a boolean array, overwriteIfExists, that runs alongside the property keys, plus customPropertyKeys and customPropertyValues, which hold long values. A map would not fit the serializable, field-based shape the class already uses. When overwriteIfExists is null, every property overwrites, which preserves the current behaviour for callers that never set it. I note that in the class comment.

The consumer that applies these properties probably still needs updating to honour the flag and to handle the custom properties. That code needs a look. Tests should pin down:
- a null flag array means overwrite;
- a false entry keeps the subscriber's existing value;
- custom properties round-trip through serialization.